The protected status-bar and title-bar helpers in AnkoTitleActivity have parameter names that mislead. setStatusBarColor and setStatusBarColorRes use capitalised names like StatusBarColor, NavigationBarColor and Alpha, which read as types rather than values. The Res overloads take resource ids but their parameters are named as if they were resolved colors. setTitlebarBgRes calls its argument colorRes although it is loaded as a drawable. Please rename these parameters, and update the KDoc and comments to match, so subclasses know what to pass. Behaviour must not change.

The status-bar helpers work like this. The three-argument setStatusBarColor picks a path by SDK level. On Lollipop and later it writes window.statusBarColor directly, and writes navigationBarColor as well, forcing it to black when the status color is Color.TRANSPARENT. On KitKat it builds tintManager through ActivityHelper.enableTint and sets the navigation tint and alpha. Below KitKat it uses the existing tintManager for both bars and applies the alpha to each. The two-argument overload passes 1f. The Res overloads resolve ids with resources.getColor and then delegate. setTitlebarBgRes loads its id with resources.getDrawable and hands the result to setTitlebarBg.

None of that logic is wrong. The problem is the names. StatusBarColor, NavigationBarColor and Alpha are capitalised, which goes against Kotlin convention and makes them look like types or constants inside the method bodies. Worse, setStatusBarColor and setStatusBarColorRes both take plain Ints with identical parameter names. The signature gives no hint that one wants ARGB values and the other wants R.color ids, and passing the wrong kind compiles without complaint. setTitlebarBgRes has the same kind of mismatch: its parameter is called colorRes, but the value goes through getDrawable, so any drawable resource is accepted, not only colors.

I'll rename the parameters instead of adding typed wrappers or @ColorInt/@ColorRes/@DrawableRes annotations. Annotations would help lint, but they are a separate decision and would add dependency questions to what should be a pure readability fix. The names I'll use are statusColor and navigationColor for the resolved-color overloads, statusColorRes and navigationColorRes for the resource overloads, drawableRes for setTitlebarBgRes, and alpha in lowercase. With these, each signature says what kind of Int it wants. The KDoc mentions NavigationBarColor and Alpha by name, and the below-KitKat comment mentions Alpha too, so those references have to change with the parameters or the docs will point at names that no longer exist.

Edge cases are mostly about meaning, since every branch keeps its condition and its assignments. The transparent-status check still compares against Color.TRANSPARENT on all three paths. The KitKat path still reassigns tintManager. The below-KitKat path still relies on tintManager already being set, as the KDoc warns, and the !! calls still throw if it is null. I am not trying to change that here.

The one real compatibility risk is Kotlin named arguments. These methods are protected, so subclasses in the project may call them with something like StatusBarColor = ... or Alpha = .... Those calls would stop compiling after the rename. I need to search the subclasses of AnkoTitleActivity for named-argument calls to setStatusBarColor, setStatusBarColorRes and setTitlebarBgRes and update any I find. Positional callers, and any Java callers, are unaffected because the parameter order and types stay the same.

For verification, the main check is that the project and every subclass still compile. If there is a test that drives the Lollipop path, it should pin down that a transparent status color still gives a black navigation bar, and that any other status color passes navigationColor through unchanged. A small test that setStatusBarColorRes resolves both ids and matches a direct setStatusBarColor call would also confirm the delegation still passes arguments in the right order, which is where a careless rename could quietly swap status and navigation.